Refreshing the device list from the main thread is meant to move the work to a background thread and then run the same refresh. Today the handoff calls a different routine, refreshDeviceListWithCallback, so main-thread callers may not get the refresh they asked for. The same mistake appears in the language-change device-name update, which hands off to an unrelated finish routine. The public refresh entry point also carries an unclear "2" suffix, and the device lookup name is vague. Callers should use a plain refreshDevices, and every main-thread handoff should rerun the call that was made.

When the refresh entry point in DeviceProfileManager is called on the main thread, it hands a lambda to ThreadPoolManager and returns at once. That lambda calls refreshDeviceListWithCallback(callback, source) instead of re-entering the method it sits in. So the pool thread probably runs a different path, and it may skip the isSetAccountInfoState check that follows the main-thread guard. updateDevNamesOnLanguageChange in HomeRepository has the same flaw. On the main thread it queues refreshHomeLinkFinish, so the name update never runs from there. In both places the fix is to resubmit the same method with the same arguments.

Re-entering the same method gives one code path for every thread. The main-thread check acts only as a trampoline, and everything after it, from the account-state check on, runs exactly once on a worker. This cannot loop, because the rerun happens on a pool thread and SysUtil.isMainThread() is false there. I prefer this to having the lambda call some inner worker directly, since that would mean the guards must be kept in sync in two places.

While I am here I am cleaning up names. Callers now use refreshDevices instead of refreshDevices2. That covers WatchShareWaitActivity, DeviceTestMbbConnectModel, both polling operators, RefreshDeviceOnlineTask, DeviceTestConnectingModel and NfcDeviceAddedListRepository, and any other caller still needs a look. The lookup that controlDevices, controlDeviceWithResult, controlDevice, createBleConnection, getThrDeviceByNodeId and the BLE-mac path use becomes getDeviceById. The renamed lookup must keep its current contract: an unknown id gives null rather than throwing. The comments depend on this. controlDevices and controlDeviceWithResult return null, createBleConnection returns false, controlDevice fails the callback with message strings, and getThrDeviceByNodeId passes the null through. HomeRepository gets matching accessor renames, getDeviceMap and getDevIdToNodeIdMap, plus getDeviceIdSet for named wear ids. Each must return the same collection as before, so that first-time wear naming and room device building behave as they do now.

Tests should check three things. A refresh called on the main thread should reach the same callback, with the same source, through the normal account-state path. A call to updateDevNamesOnLanguageChange from the main thread should actually update the names. Each control and connection method should keep its null or false result for an unknown device id.